The load-error notifier stores the flag it forwards to `onLoadError` in a public field and constructor parameter called `canRetry`. The value is passed to the listener unchanged, and it is probably the listener's "was this load canceled" flag, not a retry hint. Anyone reading the field or the constructors is led to the wrong meaning. I want the field and parameters named `wasCanceled`, to match what the listener receives, with no change in what value reaches the listener.

The notifier has two constructors. One is for the `MediaSourceEventListener` path (`kind` 0) and one is for the `LoadListener` path (`kind` 1). Each stores an `IOException` and a boolean in a public final field named `canRetry`. `run()` switches on `kind`. Either way it hands the error and that boolean straight to the listener's `onLoadError`, and the Javadoc says "Passed to the listener unchanged." So the flag's meaning is whatever the listeners define, and calling it `canRetry` is a label the code never backs up. From how it is used, the listener's parameter is probably a cancellation flag, which is close to the opposite of "can retry".

The code does suggest another fix: keep the name and make the value actually mean "can retry" by inverting it before forwarding. I reject that. It would change what listeners receive and break the "unchanged" contract. A pure rename of the field and both constructor parameters keeps behaviour identical and makes the name honest.

Constructor callers pass the value by position, so they are unaffected. But the field is public, so anything that reads `canRetry` directly needs a look and an update. The same naming cleanup covers the listener interface, where the unclear `G` becomes `onDownstreamFormatChanged`. `TaskRunnable` and the anonymous listener in `LoadErrorNotifierTest` have to follow that rename or they will not compile. The test should pin down that, for both `kind` 0 and `kind` 1, the boolean reaches `onLoadError` exactly as given, checked with both true and false, together with the window index, period id, info, data and error. The test listener's own parameter is still called `retry`, which is worth renaming for consistency.